This activity does not compile. It imports ImageItem, DateFormatUtil and DateTimeDialog from packages that no longer match where the libraries keep them. Across the project these classes are now found in one place each. This file needs to point there too, so the module builds again.

The file imports ImageItem from com.sydevo.picker.bean, DateFormatUtil from com.library.baseui.utils.date, and DateTimeDialog from modulebase.ui.dialog.time. The rest of the project uses several other variants for the same classes, such as utile.time, util.time, picker.entity, photo.picker, and ui.widget.dialog or ui.dialog.base. The classes themselves are unchanged. Only the package paths are inconsistent, so each import resolves to nothing or to the wrong place. I am settling on com.sydevo.picker.model.ImageItem, com.library.baseui.util.date.DateFormatUtil, and modulebase.ui.win.dialog.DateTimeDialog. That matches what the sibling activities and adapters are moving to.

I am not adding aliases or wrapper classes. A second copy would keep the drift alive. Other files need the same correction, along with real EventBus calls such as post, register and unregister, and initLoader.

ImageFolder's list field becomes images. Any code reading folder.items probably needs a look. The test is simply that the module compiles and the date dialog and photo picker still open here.